The selection markers in the data-binding dialog are unreliable. When I tap a field to bind or unbind it, the circle changes, but after I scroll the list or the list refreshes, the old marker comes back. Using the clear action empties the bindings, yet the rows still show teal circles. When the dialog opens, fields that are already bound are sometimes not shown as selected. The teal or white circle on every row should always match whether that field is in the element's binding list, so users can trust what they see before saving.

Right now each row's initial image is decided by building an `IMJBinding` from the field name and asking `collist.contains(bind)`. That only works if `IMJBinding` compares by name and `collist` is kept in step with `m_ele.binding`. The click handler and the clear action both work on `m_ele.binding`, which is a list of plain strings. So the marker shown at build time follows one source and the edits follow another. I should check how `IMJBinding` defines equality, but the simpler move is to drop the indirection and ask `m_ele.binding.contains(...)` directly, since that list is what the dialog actually changes and saves into `colnames`.

The second problem is that toggling only calls `imageView.setImageResource` on the view that was tapped. The adapter's row map keeps its old "img" value. As soon as that view is recycled on scroll, or `notifyDataSetChanged` runs, the adapter redraws from the stale map and the old circle returns. The clear action calls `notifyDataSetChanged` right after clearing, so every teal row is painted teal again. I want to fix the data behind the adapter, not only the visible view. I'll add a small helper that walks `m_adapter`'s items, finds maps whose "name" equals the field, and sets "img". The toggle branches call it alongside the direct view update. The clear action calls it for each name in `m_ele.binding` before clearing, because after the clear there is nothing left to iterate.

The helper matches on the "name" key, so it relies on every row map storing "name" the same way the click handler reads `theName`. The fallback CODE/TEXT builder sets "name" to `colname`, and I need to confirm the other builders do the same. If a name appears on more than one row, all of those rows update, which is consistent with a single binding entry. The cast from `getItem` needs an unchecked-cast suppression.

A test should cover several cases. Opening the dialog with existing bindings shows those rows teal. Toggling a row and then forcing a redraw keeps the new marker. Clearing followed by a redraw leaves every row white.